In the recorder's sub-stream and video-stream worker threads, the local variable that remembers the last accepted frame is called lastFrameTime. It actually holds frameInfo.frameID, which is a frame identifier and not a timestamp. Anyone reading the duplicate/stale-frame check could reasonably assume it compares times. Rename it in both threads so the name says what it holds. The check and the retry behaviour must stay exactly as they are.

Each of the two run loops in QRecorderCore starts with a long lastFrameTime set to -1. After fetching a frame it rejects the frame when frameInfo is null or frameInfo.frameID is less than or equal to that value. On rejection it logs a time-out, sets isDone to false and continues, so the same input buffer is reused. Otherwise it stores frameInfo.frameID into the variable. The variable is only ever compared with and assigned from frameID. The name "Time" is therefore misleading, especially since startWhen nearby really is a time taken from SystemClock.elapsedRealtimeNanos(). The nearby comments already talk about IDs ("repeated or older ID", "frameID must strictly increase"), so the name is the odd one out.

I'll rename the variable to lastFrameId in both the sub thread and the video thread. I'm not introducing a shared helper or a field. Each thread keeps its own local counter starting at -1, and the comparison stays strict "<=", so a repeated ID still counts as a time-out. In each thread, every use in that loop must be renamed together, or the code won't compile. I should still check whether other files refer to the term or copy it. Behaviour is unchanged, so a test that feeds a repeated or lower frameID and expects no encode on that pass should still pass as it is.